The people list gets its theme colour through a value named `typeId` at every step: the activity's arguments, the people fragment's arguments, and the list fragment factory. The name suggests a type identifier, yet the value only ever feeds `setThemeColor` and the list fragment's boxed "color" argument. That invites misuse and confusion. I want this value called a colour everywhere it is passed, stored and read, with the colour behaviour left unchanged.

In the `PeopleListFragment` companion, `createArguments` and `newInstance` take an `int typeId`. Yet `createArguments` already stores it under the "color" key as a boxed Integer, and its own doc comment calls it a colour. Upstream, `PeopleFragmentArgs` puts and reads the same number under the "typeId" key, and its class comment has to say "colour (typeId)" to explain itself. `PeopleFragment` and `PeopleListActivity` pull it out through `getTypeId()` and pass it straight to `setThemeColor` or on into the factory. The cause is one misleading name carried through each layer. I could keep `typeId` and add comments, but the comments already exist and haven't helped, so I'm renaming the value instead. In the companion this is only a parameter rename, because the bundle key and the value stored stay the same.

`PeopleFragmentArgs` needs more care. I'm changing the key it writes and reads from "typeId" to "color". The Builder and the accessor have to change together, or the fragment would silently read 0. Any other code that still reads "typeId" from that bundle directly needs a look, as does the activity-side args class, which needs the matching accessor. Every caller of the old accessor must move over. A test should check that a value put through the `PeopleFragmentArgs` Builder comes back unchanged from the new accessor. It should also check that `newInstance` yields arguments whose "color" entry equals the passed int.